Schedule condition lists are combined as a full boolean expression, with AND, OR, AND NOT and OR NOT. Under that reading a list whose OR steps are all false comes out false. Instead, the list should be walked in order: any step that breaks ends it as false, and a list with no breaking step is true. The evaluator's tests should describe that rule.

The current test treats operators 0 to 3 as real boolean connectives. It expects eval(orF, orF) and eval(orF, op(F, 2)) to be false, and eval(orF, op(T, 3)) as well. Each of those depends on an OR side with nothing true beside it making the whole list fail. Under the step rule those lists contain no breaking step, so they would come out true. They contradict the behaviour I want, so they go. The per-operator comments go with them, because they describe semantics the evaluator should no longer promise.

What the test should pin is the rule itself. A plain false condition breaks the list whether it comes first or later: (F, T) and (T, F) are both false. An AND NOT on a true condition breaks. A false condition behind operators 1, 2 or 3 does not break, and a later true step still leaves the list true. I deliberately leave op(T, 3) unasserted, because I have not settled whether it breaks. The helpers op and eval stay as they are. The evaluator itself probably needs adjusting to walk steps this way, and its callers still need a look.